String lookups across the core module go through the AppResources.StringRes indirection instead of the module's generated R.string class. This scatters resource references across two sources and hides them from normal Android tooling. All string lookups should resolve directly against the module's own generated resources.

In MapOverlayManager, the quick-nav marker title is built by formatting the wgs84_coordinate_format string with Locale.US, the latitude and the longitude. That format string is fetched through AppResources.StringRes rather than through com.melletor.karttaselaincore.R. The same indirection appears in the search provider, the GPX import and export services, the backend requests, route recording and the notification registration. The fix is a mechanical swap to R.string with the same resource names, plus changing the import. I keep the names identical so each lookup resolves to the same resource id, assuming StringRes really mirrored R.string.

Several of these strings are flavor-specific, such as flavor_sync_token_refresh_url, flavor_sync_prd_get_upload_url and flavor_global_notifications_postfix. I still need to confirm that R resolves them per flavor the way AppResources did. Once no callers are left, AppResources may be removable, but that also needs a check. A quick test should assert that the quick-nav title still formats the coordinates as before, and that flavor URLs resolve correctly in each build variant.